When the device is rotated on the asset search results screen, the screen and its tab pages are rebuilt, but the result list does not show the results again properly. After rotation the results should appear again just as they did before it.

SearchResultsAssetFragment builds its pager pages itself, with their lists, once the search results arrive from doSearchCheckout through the presenter. The pager keeps no state of its own. When the system recreates the fragment after rotation, the child fragment manager also restores the earlier pages. These leftover pages are not in adapter.mFragmentList, so they probably sit in the pager in place of the fresh pages, or next to them, without the data. I want to drop any child fragment that the adapter does not own once the view state is restored, in one commitNowAllowingStateLoss transaction. Making the pages save and restore their lists would be harder, since the list is reloaded by the search anyway.

Unlike its sibling screens, this one creates its adapter only when results come back. So at onViewStateRestored the adapter may still be null, and then every restored page should be removed. The same fix is needed in the sibling pager fragments. The test should rotate on the results screen and check that the list still shows the expected name.